The active-order banner on the main screen is not finished. The banner queue gets to the active-order slot, but that banner is not made visible with a tap action, and it shows no time information. Tapping it should open the order, or the order list when there are several. A flash-sales order should count down the time left to collect it. A single ordinary order should count down to its pickup from half an hour before the start. The countdown must stop when the banner is dismissed or drawn again. Tabs also need the bottom offset to keep their content clear of the bottom bar.

Today `updateBanners` only asks `notificationDispatcher` to show the top-priority banner on the binding. Nothing in the activity reacts when that banner is the active-order one. The alert banner view is not made visible, no click handler is attached, and no countdown runs. `dismissOrderBanner` removes the banner type and redraws, but nothing else runs there, so it has nothing to cancel either. The countdown pieces already exist elsewhere: `PickupCountdownSetup`, `DelayedBannerRefresh` and `BannerCountdownLoop`. They just need a caller.

I'll hook in right after `notificationDispatcher.show`. If `notificationDispatcher.current` is an `ActiveOrderBannerPresenter`, a private `showActiveOrderBanner` takes over. I could push this logic into the presenter itself. But the navigator, `lifecycleScope` and `mainViewBinding` all live in the activity, so the activity is the natural owner. It also keeps the countdown tied to the activity's lifecycle.

The method works as follows:
- It reads `receiptsReadyForPickup` and returns early if the list is empty. `PickupCountdownSetup` indexes element 0 of that same list and throws when it is empty.
- It stores the presenter in `bannerPresenter`, since the invitation click action now calls `initView` on it nullably.
- It makes the alert banner visible and calls `showBanner` with a popup duration of 3000 ms, kept as a companion constant.
- The tap handler navigates to the single order with its id and type, and otherwise opens the order list.

For the countdown, I keep the launched `Job` in a field and cancel it before starting a new one, and again in `dismissOrderBanner`. Without that, each redraw would stack another loop writing into the same banner.

If the first order has no pickup interval start or end, the banner still shows but no countdown starts. Selta Ria (flash-sales) orders go to `PickupCountdownSetup` regardless of how many orders there are. Otherwise only a lone, non-manufacturer order counts down. Several orders, or a manufacturer order, get a static banner. For that lone order I compute the seconds to the interval start. If that is strictly more than 30 minutes, `DelayedBannerRefresh` redraws the banner at start minus 30 minutes. At 30 minutes or less, including a start already past, `BannerCountdownLoop` runs with the start and end in millis. The pickup times go through `PickupIntervalFormatter.toMillis` and `now()` rather than the system clock directly, which probably helps with testing.

A few small things come along with this. `MainActivity` now implements `ShowMessageListener`. Some screens probably reach the activity through that listener, and I still need to check which members it requires and whether existing methods already satisfy them. I'm also adding `getBottomOffset(withInsets)`, which returns the bottom bar height the same way `getNavHeight` does, for tabs that ask for it by that name. `PickupCountdownSetup` now reads from `receiptsReadyForPickup` and hands `TimeTextUpdater.update` to the launcher, so it matches the list I guard here.

Tests should pin down the following:
- One order opens that order with its type; several open the list.
- An empty list shows nothing.
- A start more than 30 minutes away only schedules a redraw.
- A start exactly 30 minutes away begins the countdown.
- Manufacturer orders and multi-order banners get no countdown, while Selta Ria ones always do.
- Dismissing the banner, or redrawing it, cancels the running job.